The wallpaper screens talk to their handlers with bare integer message codes: 2 means a refresh result, 3 means a first-load result, and 4 means a network error. The sort sub-category fragment, the sort home fragment, the featured wallpaper fragment and the sort activity each repeat these numbers in both the senders and the `getMessage` switches. That makes the code hard to read and easy to break, since a typo or a clash goes unnoticed. I want these codes named once and shared, with no visible change in behaviour. The only exception is comments that quote the old numbers.

Today `SortSortFragment.getMessage` switches on 2, 3 and 4. Case 2 stops the refresh spinner and, inside a try block, rebuilds the grid from a refresh response. Case 3 stops the spinner and builds the grid without a try block and without the click animation. Case 4 stops the spinner and shows the "请连接网络" toast. `request` posts 3 for flag 0 and 2 for flag 1, and calls `sendMsg(4, null)` when either request fails. The same numbers mean the same things in `SortFragment`, `BestWallpaper` and `Act_Sort`. Nothing ties a sender to its receiver except that both sides remember the same literal.

The fix is to use the shared names in `com.telvirel.utils.MessageContants` (`REFUSHDATA`, `SUCCESS`, `ERROE`) on both sides in every one of these classes. The odd spellings are unclear, but other code may already depend on those names, so I use them as they are rather than renaming. An enum does not fit, because `Message.what` is an int and the handler switches on it directly. Private constants in each class would remove the magic numbers but not the duplication, and the meanings really are shared across the screens. The constants have to be compile-time `static final int` values with distinct numbers, or the case labels will not compile. Their actual values only need to match between sender and receiver. Still, I want to check whether anything else, such as the base classes' `sendMsg` or handler code, still uses raw 2, 3 or 4, because that would quietly drift.

The comments that say "the first load is answered with what 3" and similar wording need rewording in all four files. Otherwise they contradict the code. The behavioural quirks stay exactly as they are: the missing try block on the first-load path, the first-load clicks opening without animation, and `BestWallpaper` sending no message on failure.

A test should pin the mapping down. In `request`, flag 0 should lead to the first-load branch and flag 1 to the refresh branch. Any error should stop the spinner and show the toast. Each fragment's grid should look the same after a first load and after a swipe refresh as it did before.